Several adapter tests each look up which resource a drawable was created from by calling Robolectric's shadow API inline, and two of them keep private copies of the same helper. The tests should use one shared helper instead, so that they check drawables the same way and null drawables are handled consistently.

Right now GiftUserAdapterTest checks each row tag's background with shadowOf(...).getCreatedFromResId() inline, and SeatAdaptersTest does the same for the avatar's drawable and background. LiveAdapterTest and LiveFriendAnthorAdapterTest each have their own private resId helper. Only the LiveFriendAnthorAdapterTest copy returns 0 for a null drawable; the LiveAdapterTest one passes null straight to shadowOf. Both also have an identical private view(list, position, id) helper. I'll move resId and view into the shared Screen class next to row, and keep the null-to-0 behaviour, since it is the more forgiving version.

Each test then drops its local copies and its shadowOf import, and imports the helpers from Screen statically. Screen already imports shadowOf, so it only needs the Drawable import. The assertions compare the same resource ids as before, so no test should change meaning. One difference: a missing drawable now gives 0 instead of failing inside shadowOf, which only matters where the expected id is 0.